C5GE13A still imports and injects module classes under their old names and packages: BriModule, the Bbase G18Module, and KeyModule from the XX package. Those modules have been renamed or moved elsewhere in the project, so this program no longer lines up with the current module layout. It needs to reference the modules where they now live, so that it compiles and injection resolves.

Right now C5GE13A injects £Bri as BriModule, £G18 as the Bbase G18Module, and £Key as KeyModule from the XX package. Other C5 programs such as C5NOXR0 and C5NOCN5 are being moved to the new names. Those are BRIModule in BR, ua3G18 in Bua3, and KeyModule in the inventory package. If this program keeps the old imports, it will probably fail to compile once the old classes are gone. I keep the field names £Bri, £G18 and £Key unchanged, so the method bodies that call through them need no edits. That holds only if the renamed classes expose the same methods, and I still need to check that.

I could add a compatibility alias under the old names instead. The sibling programs switch their imports directly, though, so I do the same here for consistency. CommandModule, MuModule and IfconModule keep their current packages. The main check is that the project compiles and that these injections resolve at startup. A smoke run of C5GE13A would pin down that the calls through £Bri, £G18 and £Key still behave as before.